AnimatedViewport exposes its top edge and its scroll destination through Java-style getter and setter methods instead of Kotlin properties. Callers have to write getTop(), setTop(x) and getDestinationTop() where property access would be expected. Users want idiomatic property syntax while keeping the same behaviour.

Right now getTop() returns dim.top, and setTop(top) calls dim.set(top = top). The doc comment on setTop says it moves only the top in dim and leaves the scroller's destination unchanged. getDestinationTop() casts animation to ScrollerAnimation and returns finalY, and its comment notes that this throws ClassCastException for any other Animation. None of this is wrong. It just reads like Java, and nearby members such as minY and maxY are already plain vars. I'll turn top into a var whose getter and setter delegate to dim exactly as before, and turn destinationTop into a val with a custom getter. The cast and the throw stay as they are. I keep the existing doc comments above each member.

Kotlin callers of the old methods have to switch to property syntax, so every call site of getTop, setTop and getDestinationTop in the project needs to be found and updated. Java callers keep working because the JVM accessor names stay the same. A test should check three things: assigning top changes dim.top, it leaves the scroller's finalY untouched, and destinationTop still reports finalY.